The FTP code calls the FTP library through unclear single-letter types and methods such as g, c(), d() and e(). It is hard to tell what remote-file lookups do. The code should use the library's readable FTP types and method names, with no change in behaviour.

RemoteFileInfo starts a thread that gets an FtpManager for the path and calls getRemoteFile(). That call returns a g. If the result is not null, the thread takes subPath from the manager and fills name, size and a Calendar from file.c(), file.d() and file.e(). FtpManager is switching to FTPClient, FTPFile and FTPReply from org.apache.commons.net.ftp, and getRemoteFile() will return FTPFile. So this class has to change with it, or it stops compiling against the new return type.

Only the import, the local type and the accessor calls need to change, and each accessor maps to the method that means the same thing. FtpManager compares c() against the file name and reads d() as fileSize, so c() becomes getName() and d() becomes getSize(). The Calendar from e() corresponds to getTimestamp(). The null check and the date formatting stay as they are. The build probably needs a look to confirm commons-net is on the classpath. A test should check that name, size and path come from the matched remote entry.